In the proxy-shop list adapter's row binding, the local holding the shop's address is named `address1`. That sits right beside the `address` TextView and reads like a numbered copy of it. Rename it to something descriptive so the distance-plus-address text is easy to follow. The displayed text must not change.

The row binding reads the shop's distance. It defaults a local string to empty and fills it from `getProxyShop.getAddress()` only when that is not empty. It then sets the `address` TextView to metres below 1000, or to `distance/1000.0` kilometres otherwise, followed by that local. The local is called `address1`. Next to the `address` view, the name suggests a second view or an index rather than the shop's address text, so I'm renaming it to `shopAddress`. I'm leaving the view's name alone because other code in the file probably binds it.

This is a pure rename. The empty default still keeps a null or empty address from showing anything after the distance. The metres/kilometres split and the spacing in "米   " and "公里  " stay exactly as they are. A check should confirm that 999, 1000 and 1500 still render as before, with and without an address. The same numbered-suffix cleanup is going into other adapters in this sweep.